The ad task class is cluttered with throwaway locals: every place that builds a report through ReportFactory assigns the result to a PoolableTask variable only to call release() on the next line. The same pattern of one-shot temporaries and redundant casts shows up across the ad loading and event reporting code. It makes these lifecycle methods longer and noisier than they need to be and hides the actual flow. The wanted outcome is cleaner, more direct code in these paths with exactly the same behaviour: the same reports built with the same arguments and released in the same order.

Right now each lifecycle point in AbstractAdTask builds a report and releases it in two steps. That covers reportRequest, the shown, clicked, closed and rewarded handlers, the load-success path, the start of a load, and the private reportEvent helper. Each one stores the result of a ReportFactory builder (buildTrackedExtendedReport, buildExtendedReport, buildTrackedReport, buildSimpleTimedReport, buildKeyedReport, buildReport, buildBasicReport, buildTrackedTimedReport) in a local named report of type PoolableTask, and the next statement calls report.release(). Nothing else reads the local.

The cost is readability, not correctness. Eight pairs of statements carry no information beyond "build this and release it", and the named local makes a reader think the object might be used later. I want to collapse each pair into a single chained call, ReportFactory.buildX(...).release(). Evaluation order stays the same: the builder runs with the same arguments, computed from the same delay or elapsed value obtained just before, then release runs on its result. The surrounding statements stay where they are. That includes the resultListener callbacks, unregisterListener, the response.duration defaulting, and doLoad. So the chained release still happens before listeners are notified, just as before.

I could instead add a helper on ReportFactory that builds and releases in one call. But the builders have different signatures, so that would mean a parallel set of methods or a varargs wrapper, which is more surface for no gain. Chaining at the call site is the smallest change that removes the noise. I also considered keeping the locals but declaring them final. That keeps the clutter, so no.

There are a few edge cases to check. Each builder must return a non-null object. If one could return null, the old code would have thrown on report.release() as well, so chaining changes nothing there. The static return type of each builder must expose release(). The old locals were typed PoolableTask, so the builders probably return PoolableTask or a subtype, but I'll confirm the declared return types compile without a cast. The delay values are still computed in separate statements before the call. That matters for markAndGetDelay, which has a side effect: folding it into the argument list would be fine, but there's no reason to, so I keep it as is. After this, the PoolableTask import may be unused in this file, and I need to check that before removing it.

Alongside this, the same cleanup applies elsewhere. In WaterfallAdLoader there are unused locals like noneCode and networkError, and singleton lookups stored in locals only to be used once: ConfigLoader.getInstance(), AdConfigStore.getInstance(), AdCacheManager.getInstance(). The validContext boolean and the adType string from adOffer.getKey() are the same kind of one-use local. Those get inlined the same way. In AdEventReporter, the (PoolableTask) casts on EventFactory.getInstance().createEvent(...) are redundant as long as createEvent already returns PoolableTask. I need to verify that signature, because the cast can only be dropped if it does.

Since behaviour must not change, there's nothing new to test. The existing coverage of the ad task lifecycle should keep passing. If I add anything, it would be a test with a fake or spied ReportFactory. It would drive load start, success, show, click, reward and close, and assert that each builder is called once with the expected arguments, that release is called on each returned report, and that the release happens before the matching resultListener callback.